Tapping "clear cache" (清除缓存) on the More screen and on the About tab of the main screen shows the toast "清除缓存成功", but nothing is cleared. Downloaded pictures stay in the app's image cache, so the toast misleads users. They cannot get rid of stale or space-consuming images, and they cannot force pictures to reload. Both entry points should actually empty the picture cache before they confirm success. The toast text should stay as it is.

Right now both click handlers for qingchuhuancun_rel, the one in GengDuoActivity and the one in GuanyuFragment, do nothing except show the success toast. GengDuoActivity even carries a comment saying no cache is actually cleared. Pictures are loaded through MyApplication.UtilAsyncBitmap. That loader keeps an SD-backed image cache, reachable as its IMAGE_SD_CACHE field, and that cache holds a map named cache from URL to CacheObject. So the thing users expect to be wiped already has a single owner.

The fix is to call MyApplication.UtilAsyncBitmap.clear() in both handlers, just before the toast. I would rather go through the loader's own clear than reach into the cache map myself or delete files under some directory by hand. The loader owns its memory and disk state, and clear() keeps the two in step. The two screens duplicate this handler, so both have to change. Fixing only one would leave the About tab or the More page still pretending. Whether clear() also removes the files on disk, or only the in-memory index, still needs a look. For the map, though, it should be enough. An empty cache should just clear without trouble.

The test should seed that cache map through ReflectionHelpers with an entry such as a shop image URL. Then it clicks qingchuhuancun_rel in a started GengDuoActivity and asserts the map is empty. Next it re-seeds the map, starts MainActivity, switches to the About tab via tab_guanyu, and clicks the same row there. It asserts the map is empty again and that the latest toast still reads "清除缓存成功". Together this pins down both entry points and the unchanged message.